On the exit screen, tapping an app in the suggested-apps grid launches the Play Store through a market link. On a device without Google Play, nothing can handle that link and the app crashes. Instead it should stay open and tell the user Google Play isn't installed.

In the grid's onItemClick, Exitapp builds a market://details?id= intent from listId.get(position) and calls startActivity with no guard. The https intent built on the line before is never used. Without an activity that handles the market scheme, startActivity throws ActivityNotFoundException and takes the app down. According to the existing comment, the grid opens the store through the market scheme with no try/catch. I'll wrap the grid's startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Play installed". I'm not falling back to the unused https intent. A short notice is easy to assert in a test. The stray https intent stays as it is.

The Robolectric ExitTest should pin this down. It should turn on checkActivities(true) so unresolved intents throw, then click a grid item. It should assert that ShadowToast.getTextOfLatestToast() returns the exact message. The earlier assertions on the started market URIs should keep passing.